NativeAdTemplateView's setup method is called initView2, which suggests a second or alternate initializer that does not exist. The comment on the context-only constructor also refers to that name. The method should carry a plain name that matches its own log message, "initView()". That makes the view easier to read and keeps it consistent with the naming cleanups going on elsewhere.

Right now the three constructors that take an AttributeSet each call initView2(context, attrs), and the context-only constructor skips it. The Javadoc on that constructor says so, naming initView2. Inside, the method already logs "NativeAdTemplateView:initView()", so the log and the method name disagree. There is only one init method in the class, so the "2" suffix carries no meaning. I'll rename it to initView and update the Javadoc, which says no template is inflated and nativeAdView stays null.

The method is public final, so callers outside this class could reference initView2. I still need to search the project for other uses, including any reflection or layout code, before renaming. I'm not adding a deprecated alias, since that would keep the confusing name alive. This is a pure rename. Behaviour, including the styled-attribute handling, should not change. An inflation test from XML should confirm that nativeAdView is still set up through the attribute constructors.